The circular loading view keeps its rotation in a field called sweepAngle, but that value is really the start angle of the arc; the sweep is a fixed 100 degrees. The misleading name forces a comment to explain it and confuses anyone reading or extending the view. The field and its comments should say what the value actually is, with no change in behaviour.

In LVCircular, the animator's update listener maps the animated value from 0..1 to 0..360 and stores it in sweepAngle, then calls invalidate(). onDraw passes that field as the second argument to canvas.drawArc, which is the start angle. The sweep argument is the constant 100f. So the arc keeps a fixed length and rotates, and the name sweepAngle describes the wrong parameter. The comment in onDraw points out this mismatch, and also explains the rotation and the 0.25 example.

I am going to rename the field to startAngle. I will change its declaration, the assignment in the update listener, and the drawArc call. I will also reword the comment in startAnimation and the one in onDraw so they no longer excuse the name. Keeping the name and improving the comment would be the other option, but then every reader still has to translate the name. The field is private, so the rename should stay inside this class. I should still search for any other uses of sweepAngle in the class before finishing. Drawing is unchanged, so a test only needs to confirm that an animated value of 0.25 still starts the arc at 90 degrees.